The user center screen can crash when the member-data response parses to an empty list or a null entry, because it takes the first element without checking. Outstanding network requests also keep running after the screen closes. The screen should tell the user that loading member info failed instead of crashing, and stop its requests when it is destroyed.

Right now the response handler wraps `user_data_str` in brackets, parses it with Gson into `user_list`, then calls `user_list.get(0)` and `FillUserCenterView()` without any check. If the data string is empty, the list is empty and `get(0)` throws. If the payload parses to a null element, `local_user` becomes null and filling the view probably fails. I'll guard on a non-empty list with a non-null first element. Otherwise I'll show a toast, "会员信息加载失败", through the same `ToastShow` helper the error branch already uses, so the user sees feedback that matches the rest of the screen.

Separately, the request callback can arrive after the activity is gone and touch dead views. I'll override `onDestroy` to cancel requests tagged with `TAG` through `VolleyRequestUtil.getInstance(this).cancelRequest(TAG)`, then call super. Someone still needs to check that the requests in this activity are actually sent with `TAG` as their tag. Tests should cover an empty data string (expect the toast, no crash), a valid user (expect the view filled), and destroying the activity mid-request (expect no callback).